The test helpers for driving the wrapped-app and MDM paths are spread across several helpers: WrappedApp, ConfigKit, MdmCall, and private copies inside individual tests. Each has its own MAIL constant, its own way of building a policy row and its own way of pushing policies or faking a calling app. The builders also disagree on arguments; some take a uuid and some don't. I want every test to use one shared driver for installing apps, impersonating a caller, building policies and sending them. Drift between these copies makes tests harder to read and easier to get subtly wrong.

KeyProviderTest currently depends on WrappedApp for the MAIL constant, for installing the test apps, for resolving a content resolver as a given caller, and for building and sending policies. WrappedApp.policy takes only package, type and key/value pairs, so the uuid of each policy row is worked out somewhere I don't control from the test. The other tests do the same work through different helpers. ConfigKit has policy and push and needs an explicit uuid. MdmCall has startUnlocked, from, query and value. DmAppConfigReportTest builds its own rows with a uuid of package plus typeId. AppDriver already owns run(), app() and otherAppStarts, so it is the natural single home.

I plan to put MAIL, install, as, createPassword, the query and value helpers, a policy builder and a sender on AppDriver. The builder will be appPolicy(package, uuid, PolicyType, pairs...) and the sender will be sendAppPolicies. I'm requiring the uuid explicitly rather than deriving it. A derived uuid such as package plus type would collide if a test ever sends two policies of the same type for one app. It also hides which row a later assertion refers to. The ConfigKit tests already pass "m1", "n1" and similar, so that shape is the one with the most callers. In KeyProviderTest I'll name the rows "m1", "m2" and "d1". DOCS stays as the test already has it. The insert in AllConfigChangedTest needs the same treatment: it currently sets a calling uid by hand and should instead go through as(pivd, uri) against the shared DM prefix.

Beyond this file, ConfigChangedTest, AllConfigChangedTest and DmAppConfigReportTest have to switch their imports. After that, WrappedApp, MdmCall and the duplicate members of ConfigKit can probably be deleted. ConfigKit should keep NOTES, lastConfig, stored and broadcasts, which are still in use. I need to check that AppDriver.install does what ConfigKit.installWrapped did, including assigning a uid, because that test no longer passes one.

The behaviour these tests pin down must not move. Before any policy arrives, the key query for MAIL returns null key, null error and "false". Once the key is stored and policies are sent, MAIL gets the Base64 key with NO_WRAP and "true" for screenshots under ALLOW_ALL. DOCS gets no key, the error "Docs is blocked here" and "false", and that same text appears as the latest toast. If any of these assertions changes, the consolidation has altered behaviour rather than just moving code.